The guard checks in the app.guard package, TagCheck among them, extend the project's own runtime.AbstractCheck. That makes them unusable where a plain Scala no-argument function returning a boolean is expected. They should be ordinary Scala zero-argument functions, so that Scala code can pass and call them like any other thunk, with the same results they give today.

Today TagCheck extends runtime.AbstractCheck. It overrides test(), which delegates to holds(). holds() casts expr.getType() to TypeRef and the index to Symbol, and does the comparison. apply() boxes test() through Bool.box. The problem is the parent type: Scala callers wanting a Function0 cannot take this class. I am rebasing it on scala.runtime.AbstractFunction0 and moving the logic into apply$mcZ$sp, the Boolean-specialised entry point that the @Override requires the parent to declare. I keep a final boolean shortcut that delegates to it, and apply() still returns Bool.box of that result. I could add a separate adapter wrapping each AbstractCheck, but that doubles the classes and changes the serialized type. Changing the superclass directly keeps one object per check.

The same swap has to happen in DefinedCheck, SingleUseCheck, EqualityCheck, TypeCheck, ConditionCheck and ConstantCheck. Every caller of test() or holds() then needs updating, and it is worth checking whether AbstractCheck is still used anywhere after that. The casts keep their current behaviour: a non-TypeRef type or a non-Symbol index still throws ClassCastException rather than returning false. A test should call apply() and the primitive method on matching and non-matching nodes. It should assert that both agree and that the check serializes.